In RewardCardActivity, the presenter fields are named so that they hide what they do. The field typed ProfileRequester is called rewardCard, and the LoginRequester that fetches the social share message is called cardRequest. Someone reading displayRewardCard or the setup code could easily take them for card-data requesters. Please rename them after their roles so the activity is easier to follow and safer to change. Behaviour must not change.

Right now `rewardCard` holds a ProfileRemote and `cardRequest` holds a SocialMediaSharePresenter. Both are created just before fetchRewardData, and a comment explains they must exist first because displayRewardCard runs synchronously on the first LastTransaction load. Inside displayRewardCard, `cardRequest.request(...)` sends a RewardContactRequest built from the contact id and auth key, but only when reward_card_id is not "0". That is the share-message fetch the share button depends on. So `cardRequest` actually fetches share messages, and `rewardCard` is a profile requester. Neither name says so. I'll rename them to `profileRequester` and `shareMessageRequester`, which follow each object's role and sit alongside `merchantRequest` and `favoriteRequest`.

This is a rename only. The declared types, the construction order before fetchRewardData and the "0" guard all stay exactly as they are. The comment about initialization order names the field, so it has to be updated with it. I still need to search the rest of the activity for other uses of `rewardCard` and `cardRequest`, especially `rewardCard`, which could be called elsewhere in the file. Any leftover reference will fail to compile, so the build catches misses. No new test is needed. The existing behaviour worth pinning down is that joined cards still request the share message and that cards with id "0" do not.